This fragment decides its behaviour by comparing the display mode and the action-bar type against bare numbers such as 0 and 1. A reader cannot tell what "mode 0" or "type 1" means without tracing where the values are set, and the comments have to explain them ("Type 1 is the Done mode"). I want those checks to read by meaning: which display layout, and whether the arrange-page Done mode is active. Behaviour must stay exactly the same. This matters because the numbers are easy to mistype or misread when the code changes later.

Right now the fragment branches on raw integers in several places. In the margin calculation for two-page display, the half-page shift is applied only when `mDisplayMode == 0`. In the touch handling near the curl view, the coordinate translation from `v` into `mCurlView` runs when `mDisplayMode == 1`. The options menu uses `mActionBarType == 1` to show only the Done item. Home-button handling resets `mActionBarType` from 1 to 0. Submit, checkout and live chat are skipped while `mActionBarType != 1` is false. Nothing here is broken, but every one of these numbers hides a meaning the reader has to reconstruct.

The meanings are clear enough from context. Display mode 0 is the two-page landscape spread, which is where the half-page slide makes sense. Display mode 1 is the portrait layout with the left page centred, which needs the event moved into the curl view's coordinates. Action-bar type 1 is the arrange-page Done mode, and 0 is the normal bar. So I want to compare against MODE_LANDSCAPE, MODE_PORTRAIT_LEFTINCENTER, ACTIONBAR_ARRANGEPAGE and ACTIONBAR_NORMAL. I still need to look at whether these constants are already declared for this class. If they are, I must check that their values really are 0 and 1 as the current comparisons assume. If they are not, I declare them with exactly those values. A mismatch would silently change behaviour, which is the one thing this change must not do.

I am keeping the fields as plain ints rather than turning them into enums. Other code probably assigns `mDisplayMode` and `mActionBarType` with numeric values, and an enum would ripple into those places. Named int constants give the readability I want and leave the field types and every assignment site alone. For the same reason I am not reshaping the `if` structure. The `!=` checks for submit, checkout and live chat stay as negations of the Done mode, not positive checks for normal. That way any other action-bar value keeps behaving as it does today.

The comment in the home-button branch currently says "Type 1 is the Done mode". It should refer to the arrange-page constant instead, so the comment and the code stay in step. The margin comment and the touch-translation comment describe behaviour, not numbers, so they can stay as they are. I should also search the rest of the file for other raw comparisons or assignments against these two fields. That way the file does not end up half converted. Anything that writes 0 or 1 into them is worth switching to the same names too.

A test should pin down that behaviour is identical. In landscape mode, the margins shift by half a page in opposite directions for left and right pages. In the left-in-centre portrait mode, that shift is not applied, and touch events are translated into curl-view coordinates. In arrange-page mode, the menu shows only Done, submit, checkout and live chat do nothing, and home returns the bar to normal and shows the common menu again if it is hidden. A compile-time check that the constants equal 0 and 1 would also catch a mismatch cheaply.